Several danmaku and gift classes now live under com.tencent.qgame.component instead of com.tencent.jaltalor.component. This file still imports the old locations, so it no longer resolves them. It should point at the new packages so the app builds again.

This file imports four classes from the old jaltalor component packages: SFansGuardianOnlineRankRsp from the danmaku protocol, DanmakuPanel and SingleDanmaku from the danmaku view package, and GiftInfo from the gift model package. These now belong under com.tencent.qgame.component, so the imports need to follow. Only the package prefix changes. The class names stay the same, including the JaltaLorFansGuardian outer class, so no code below the imports should need edits.

I am not renaming everything that carries "jaltalor". The radar protocol import, SGetAnchorIndicatorV2Rsp, stays where it is, and sibling files keep WnsTask, AnchorPkView and SFansGuardianRankItem under jaltalor too. That suggests the move covers only specific classes. SFansGuardianRankItem is nested in the same outer class as the moved response, so its package still needs a look. The same swap has already been made in the guard-rank network and data classes, the gift banner code and the view bindings. The real test is a clean compile, plus a quick check that the danmaku panel and guardian rank still work at runtime.